The settings screen code is hard to read and maintain. The field that holds the chosen gesture is called selectedSuperStar. Both dialog helpers name their dialog promptsView_pixel, a name that describes neither the remove-notification prompt nor the battery-optimization prompt. Several view lookups carry casts that modern findViewById no longer needs. The proximity support check compares the SDK level against the bare number 20. I want these names and checks to say what they mean, and the behaviour must stay exactly the same: the same preference keys, the same dialogs and the same sensor gating. This would make future edits to this fragment less error-prone.

The fragment currently stores the label of the checked gesture radio button in a field named selectedSuperStar. It sets that label on gesturetxt and writes it to the "gestures_select" preference. Nothing about that name hints at gestures, so anyone reading the radio-group listener has to trace it back to understand it. I'll rename it to selectedGesture. The field is declared package-private alongside the other selected* strings. Before renaming, I should still check whether anything outside this class touches it, although that seems unlikely for a fragment-local field.

The two dialog methods have the same naming problem. removeNoti() and showBatteryOptDialog() each build a local Dialog called promptsView_pixel, and both inflate dialog_removenotification. The battery one then replaces the header and body text. Because the local is confined to each method and captured by its anonymous click listeners, renaming it to removeNotificationDialog and batteryOptDialog is purely local. The listeners reference it as a final variable, so every dismiss() and cancel() call must follow the rename. The battery OK button calls cancel() and its cancel button calls dismiss(). I'm keeping that asymmetry as it is, along with setCancelable(false) and request code 121, because this is a readability pass and not a behaviour change.

In the same methods, and for banner_container in onCreateView, the explicit casts on findViewById results are redundant. The generic findViewById on View, Dialog and Activity infers the target type, so dropping the casts changes nothing at runtime. The remaining risk is that a layout id points at a view of a different class. Before, that failed at the cast; now it fails at the assignment. Both are ClassCastExceptions at the same point, so this is not a behavioural concern. I could leave the casts and only rename, but removing them makes the lookups match the style I'm applying elsewhere.

The proximity check reads Build.VERSION.SDK_INT<20. I'll express it as Build.VERSION_CODES.KITKAT_WATCH, which is API 20. The comparison stays strictly less-than, so devices at exactly 20 still get the sensor enabled, and the boundary does not move. The alternative of leaving a magic number with a comment is weaker than using the named constant the SDK already provides.

This fits a wider cleanup. Clock_MainActivity gets the same cast removal and renames its rate dialog from the same odd name. ExitActivity drops its casts. HomeFragment renames its inverted permission helpers to names ending in Missing and swaps 19 for the KITKAT constant. Those files are handled alongside this one. Here I only need to keep the fragment consistent with that style. One thing to keep firmly in mind is the stored gesture value: the preference key "gestures_select" and the stored label must not change, because onViewCreated matches on those exact strings. A label that matches none of them reads back as single tap.

There is no new logic to test. A useful check is that selecting each gesture still persists the same string under "gestures_select" and restores the right radio button. Both dialogs should still open, not cancel on back or outside touch, and close from each button. The battery OK button should still launch its intent with request code 121. The proximity switch should be disabled below API 20 and enabled at 20 and above.